Trip can be serialized but not parsed back. Its own comment says it has write but no read, so every caller that gets trip bytes off the wire has to fill the trip number and operator ID by hand, field by field. We want a Trip to be built straight from a buffer, reading the fields in the same order write emits them, so that Trip round-trips like the other model types do.

Today Trip writes fahrtNummer's underlying data and then fahrtBetreiberID's orgaNr data, and it has no way to read them back. Its comment says as much. The fix is a static read(ByteBuffer) that builds a fresh Trip and consumes the fields in exactly that order: the trip number through WrappedMediumNumber.parse, then the operator through OrgaNumber.read. I want a factory rather than an instance method that fills an existing object. That matches how the parse/read helpers on the field types are shaped, and it avoids half-filled instances. The comment on write already warns that equals, hashCode and toString put the operator first. It is easy to copy that order into read by mistake, so read has to follow the write order explicitly. The class comment also needs updating, since "no read" stops being true.

At the same time, BinaryWritable and PrintStyle move to app.encoding, and the data-level writeTo call becomes write, as in the sibling classes. Callers elsewhere that still use writeTo or the old imports probably need a look. A test should write a populated Trip, rewind the buffer, read it back, and check that the result is equal and that the buffer position has advanced by exactly the bytes written.